When a screen fires several requests at once and the access token has expired, the app does not reliably refresh the token once and carry on. The requests can race, end up with no refresh or several, and keep resending on the dead token, above all when the refresh itself is refused. Concurrent requests should share a single refresh and then succeed. If the refresh is refused, they should stop retrying so the user lands back on the login screen.

Today `ResponseHandler` reacts to a 401 by calling `RequestHelper.nextRefreshState()` on the callback thread and then starting a `RetryRunnable`. `sendWithRefresh` is synchronized, but it only refreshes when it finds `refreshState == 1`. When the circle tab's three requests all get 401s, the state is raised three times outside the lock before any retry takes it. Whether any retry sees 1 then depends on timing. Retries that see a higher state resend on whatever token is current, and nothing stops the loop when the refresh is refused. I plan to raise the state inside `sendWithRefresh`, under the lock, and refresh only when the value it had was 0. That relies on `nextRefreshState()` returning the prior value, which I still need to check. A `refreshing` flag, set when the refresh starts and cleared with `notifyAll` in the refresh callback's `onFinish`, lets later retries wait on `RequestHelper.class` and then resend with the token the refresh left.

The stop condition belongs in `ResponseHandler`. If a 401 comes back on the token that a finished refresh left, with no refresh running and a nonzero state, resending would only repeat the 401, so I dispatch the result instead. That read also has to happen under the class lock. The test should expire every token, open the circle tab, and check three things: exactly one new access token is issued, "动漫社" shows, and no more than six requests go out on a refused token. It should then clear the refresh tokens too and check that the app ends on `PhoneActivity` within the same bound.